DataCacheKey is typed against a local CacheKeyPart interface, so it cannot be handed to Glide's cache, which expects its own Key type. Callers need DataCacheKey to act as a genuine Glide key, with Glide keys as its source key and signature, so it interoperates with the disk cache directly.

Right now DataCacheKey implements CacheKeyPart, and both its sourceKey and signature fields, as well as the constructor parameters, are CacheKeyPart too. Per the class comment, the digest takes the source key first and then the signature, so swapping them yields a different disk key. Because the class does not implement com.bumptech.glide.load.Key, it can't be passed to anything in Glide that expects a Key. Wrapping or adapting it would keep two parallel key hierarchies around. Switching the implemented interface and the field and parameter types to Key directly is simpler. This assumes Key offers the same digest-update contract through MessageDigest that CacheKeyPart did, which I still need to check.

The update ordering must not change. Callers that build DataCacheKey from CacheKeyPart instances will need to move to Key, and the likely removal of CacheKeyPart needs a look across the project. A test should confirm that keys with the same parts give equal digests and that swapping source key and signature gives different ones.